The overlay that callers pass into the template player is now the `TemplateSpec2` interface in `app.core`. Its `create(Context)` method builds the pipeline that runs over each composed frame, or returns null for none. The render session still takes the old overlay type, and it calls the renderer through a shape the renderer no longer offers: named arguments, defaulted parameters and a plain suspend `awaitReady`. As a result the session does not compile against the current renderer and view. I want the session to take the new overlay type and talk to the renderer through its current API. Document updates, surface attach and release must behave as before.

Today `TemplateRenderSession` takes `overlay: TemplateOverlay?` and passes it straight to `TemplateRenderer`. Every renderer constructor argument except the trailing lambda is named. Two `setDocument` calls lean on a default for `clearBitmapCache`, and only the structural document update passes `clearBitmapCache = true`. `awaitRelease` waits on `releaseDeferred` and then calls `renderer.awaitReady()` as an ordinary suspend function. The view now stores and forwards a `TemplateSpec2?`, so the session's constructor type has to follow. Only the parameter type changes; the session still just hands the overlay to the renderer.

The renderer's current surface has no named or defaulted parameters, and its `awaitReady` takes the continuation explicitly. That is probably because it is now exposed as a plain JVM-style API. So I pass the constructor arguments in order: context, initial document, overlay, runtime options, then a fifth boolean. I pass true for that boolean, and the invalidation lambda stays last. It is unclear from the session alone what that boolean controls, so I still need to check it against the renderer before settling on true. For `awaitReady` I use `suspendCoroutineUninterceptedOrReturn` and hand it the continuation. That way the renderer can either return a result right away or return the suspended marker and resume later. I prefer this to wrapping it in `suspendCancellableCoroutine` with a callback, because it matches how the renderer expects to be called and adds no dispatch hop.

The `setDocument` calls need care. The same-structure update keeps passing true. The reposition path and the surface attach path previously took the default; I pass false for both, on the assumption that the default meant "keep the bitmap cache". That assumption needs confirming in the renderer. If the default was ever true, attach after a context loss would quietly change behavior.

Tests should pin down several things. A same-structure document update clears the bitmap cache and still invalidates. A structure mismatch fails the `check`. Attaching a surface re-sets the current document without clearing the cache. `awaitRelease` returns only after both the release deferred and renderer readiness complete, whether readiness is already done or arrives later. A null overlay and a `TemplateSpec2` whose `create` returns null should both render plain frames.